Deleting swings in the history day report goes through CloudService.deleteSwings, but that method takes its result callback as a type declared inside HistoryDayReportAdapter. The network layer therefore depends on a list adapter. The callback contract should belong to the cloud service so other callers can use it without importing UI classes. Existing adapter code that refers to the adapter's callback type should keep compiling. This adapter also needs to follow the swipe row view's updated API: close the swipe menu under its new name, and open the review screen from the row-tap callback.

Today HistoryDayReportAdapter declares SwingDeleteCallback with onSuccess and onFail. CloudService.deleteSwings names HistoryDayReportAdapter.SwingDeleteCallback in its signature, so the service depends on the adapter. I want that dependency to go the other way. I plan to declare the interface on CloudService with the same two methods and a short doc comment: onSuccess once the server has deleted the swings, onFail otherwise. deleteSwings will then take CloudService.SwingDeleteCallback.

The simplest move would be to delete the adapter's interface outright. Instead I will keep HistoryDayReportAdapter.SwingDeleteCallback as an empty interface that extends CloudService.SwingDeleteCallback. Anything that implements or names the adapter type still compiles and can still be passed to deleteSwings, because it is a subtype. Other callers, which I still need to look through, can switch to the service type over time. deleteSwings itself should not change beyond its parameter type. It still takes the token from the active user even when user_id names someone else. That is out of scope here and I am not touching it.

The other part is keeping this adapter in step with SubUserSlideView. Its close method is now closeMenu, so I update the three call sites:
- in ACTION_DOWN, when a different row is still scrolled open (getViewScrollX() != 0);
- when the already-tracked open row is touched again;
- in the delete confirm path, which relies on openedSwipeView having been set by the touch listener.

The listener callback that opens the review screen is now onItemClick rather than onSlideAction. I rename the override and fix its comment so it says a tap opens the review. The call to ActivityLauncher.openReviewSwing keeps its arguments. The field doc on openedSwipeView also needs to name closeMenu.

For tests, I want deleteSwings to accept both an adapter-typed callback and a plain CloudService callback, with onSuccess and onFail reached as before. On the UI side:
- touching a second row while the first is open should close the first and consume the event;
- touching the open row should close it and let handleTouch run;
- a row tap should still open the review screen with the same arguments.